The signature editing screen, like its sibling profile screens, imports Kotlin runtime, text and navigation helpers under short, unclear package names (nf, vf, r0.d_2) and reads the current user through UserSession. The project is standardising on the real library packages and the renamed session holder. This screen should follow, so it builds alongside the others and stays readable.

Right now EditSignatureFragment fills the input field from UserSession.get().getSign(). It encodes the edited text with Charsets.b before calling modifySignature on BaseSocket. After that it navigates back with r0.d_2.a(this).R(). Intrinsics, Charsets and StringsKt come from the unclear nf and vf packages. The session class is being renamed to UserInfoHolder across the project, and EditNicknameFragment, GenderSelectFragment and the others are moving to kotlin.jvm.internal, kotlin.text and androidx.navigation.fragment.FragmentKt. Leaving this file on the old names would probably stop it compiling once those packages are gone.

My plan is to repoint the imports and calls without touching behaviour. Member names such as Charsets.b, FragmentKt.a and R() stay as they are, so only the package they resolve through changes. I use the fully qualified FragmentKt at the call site, as EditNicknameFragment does, rather than adding an import, to keep the two files consistent. Other files still referring to UserSession or the old packages need a search. A test should check that the field is prefilled from UserInfoHolder's sign, that the counter reads length "/30", and that saving sends the encoded bytes and pops back.